The test driver that walks the app through its screens under Robolectric handles only activities. When the app starts a service, nothing runs it, so any work the service does, such as saving data, syncing or posting a notification, never happens in these runs. A tap on a row of a list or grid also misses: it falls through to some clickable ancestor, or to the row itself, and the list's item-click handler never fires. I want started services to run the way the system would run them, and row taps to behave like real item clicks, so these flows can be exercised end to end.

Right now the driver drains the started activities from the shadow application, builds each one with Robolectric, and stops the previous top. Intents passed to startService sit in the shadow's queue of started services and are never consumed. Right after the activity loop I'll add a second loop that pulls getNextStartedService until it returns null. For each intent I load the component class by name and build it: buildIntentService when the class is an IntentService, otherwise buildService. Then I call create() and startCommand. I'm keeping a plain separate builder for IntentService because that branch is probably what makes the intent actually reach onHandleIntent; that is worth confirming. Each call gets a fresh start id from a new counter field, which is what the system would hand out. A missing class raises IllegalStateException, the same as in the activity path.

For taps, the code walks up from the touched view until it reaches a clickable one, then clicks it, falling back to the original view. Rows inside a ListView or GridView usually aren't clickable, so the walk climbs past the AdapterView and the item listener never runs. During the walk I'll check whether the current view's parent is an AdapterView. If so, I ask for getPositionForView, get the id from getItemIdAtPosition, call performItemClick, and return. A clickable child inside a row, like a button, still stops the loop first and gets its own click, which matches real touch handling. Note the check only runs while the current target isn't clickable. A row that is itself clickable keeps today's behaviour.

Tests should cover three things: a startService call whose effects become visible, an IntentService whose onHandleIntent runs, and a tap on a list row text that fires the OnItemClickListener with the right position.